MoveDishHandler does not line up with the feature it serves. Its class-level type parameters are never bound, so the override on the concrete meal-plan-clicked action and GlobalState does not match the interface it claims. It also still calls a middleware method that the feature's reworked handler types probably no longer offer. Clicking a suggested meal plan should again reach the recommended-meal-plan handling, with the same plan id, meal plan state and meals-selected flag.

Today MoveDishHandler is declared with free type parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. Yet reduce takes SuggestedMealPlansAction.MealPlansClicked and GlobalState, so the override does not fit the generic signature. MealPlanFlowFeature now also types recommendedMealPlanMiddleware as MealPlanUiHandler rather than RecommendedMealPlanMiddleware, so the showMealPlan call with named arguments probably no longer resolves. The sibling handlers (FocusHandler, SaveLikedDishHandler, ReplaceLikedDishHandler, ResetMealPlanHandler) are being moved the same way: no class type parameters, concrete ReduceHandler<Action, GlobalState, ReduxAction>, and positional calls into the new handler types.

I will drop the type parameters and bind the interface to MealPlansClicked, GlobalState and ReduxAction, which means importing redux.ReduxAction. I will switch the call to the UI handler's showMessage and pass the arguments by position, because the new method's parameter names are probably different. The order stays the same: plan id, meal plan state, then isMealsSelected from resolveFendaDexState. I still need to confirm that showMessage really takes those three arguments in that order, since a positional call would hide a swap. A test should check that a MealPlansClicked action hands the action's id and the state's values through unchanged.